The GroupInfoView callbacks have misleading names. The one named showApiError is called after a successful group rename, and showToast2 opens the newly created conversation. Both methods need names that say what they do, so the presenter and activity code read correctly and future implementers aren't misled.

In ConversationPresenter, once a rename goes through and the view is still attached, it calls view.showApiError(conversationName) and then shows the loader. After a group is created it calls view.showToast2 with the new conversationId. In CreateGroupActivity, showApiError actually sets the title and shows a "group name updated" snackbar. showToast2 starts ChatWindowActivity with PARAM_CONVERSATION_ID, sets RESULT_OK and finishes. So neither method reports an error or shows a toast.

I'm renaming them at the interface: showApiError becomes showGroupRenamed(name) and showToast2 becomes openConversation(conversationId). I'm also renaming the parameters. The other option is to leave the names and add comments, but that keeps a name that actively lies, which is worse. This is a pure rename, so behaviour stays the same: the isViewAttached guards and the showLoader calls are untouched. Every implementer of GroupInfoView has to be updated. I should search the project for any other implementations or callers besides CreateGroupActivity. A presenter test can pin down the behaviour: with a mock view, a successful rename should call showGroupRenamed with the name, group creation should call openConversation with the id, and nothing should be called when the view is detached.